The debug screen has a view of saved metrics and a Log item that is meant to show the error metrics the app has recorded. Both come up empty, even after the app has clearly recorded an error, such as starting on an account type it does not recognise. Testers need to see which metrics are queued for upload and which errors were logged, each error with its category and text, without attaching a debugger. The other debug items for device config, the international-roaming toggle and logcat should also show real data.

Today both `addErrorMetric` overloads build a "TX" metric and hand it to `addMetric`, and nothing else happens. The debug screen's Log reads `DebugActivity.ERROR_METRIC_DATA` and `ERROR_METRIC_LOG` from the default shared preferences, but nothing in this class writes either key, so they stay empty. `debugGetSavedMetrics` creates an empty StringBuilder and returns it without appending anything. Both debug views are empty because no data is ever passed to them.

I plan to add one private helper and call it after `addMetric` in both error overloads. It overwrites `ERROR_METRIC_DATA` with the trimmed `toString()` of the latest metric. It also appends one line of `m.text`, ": ", `m.data` and a newline to the existing `ERROR_METRIC_LOG` string. The expected log output suggests `m.text` holds the category, but I still need to check the Metric constructor to confirm that. Appending is a read-then-write on the same key, so I will make the method synchronized to keep two concurrent errors from losing a line. `apply()` updates the in-memory prefs at once, so the next read sees the line even though the disk write is asynchronous. I am not hooking `addMetric` itself, because only errors belong in this log. I am also not keeping an in-memory list, because the screen already reads from prefs. The log grows without any limit, and a null text or data field would print as "null".

For `debugGetSavedMetrics`, I will walk `load()` and print each metric trimmed on its own line. That way the view matches exactly what the upload would send, and an empty store still returns an empty string. The related debug items will be filled in alongside this: `DeviceConfig.toString`, the real `getSimulateIntlRoaming` lookup and the logcat collector. A test should start the app on account type "Hybrid" and check four things. The saved metrics should contain the `,TX,,ERR,Account Type,Hybrid` row, the Log should show "Account Type: Hybrid", the device config should show "KEY_DATA_ALERT = true", and the roaming toggle should flip from true to false.